In the Game class, the fields holding an arena's two safe-zone corners are called spawn1 and spawn2, yet they are loaded from the "safe1" and "safe2" config keys. They sit beside a real spawn field. The names should match what the fields hold, so readers don't mistake them for spawn points.

The constructor reads "spawn" into spawn, then "safe1" and "safe2" into fields named spawn1 and spawn2. getSpawnBounds returns those two as a list. So the pair is the corners of the safe area, and the spawn1/spawn2 names suggest extra spawn locations that don't exist. This is only a naming problem. Behaviour is correct. I'm renaming the fields to safe1 and safe2 so they match their config keys. Both fields are private, so the rename stays inside this class: the declarations, the constructor assignments and getSpawnBounds.

I'm keeping getSpawnBounds as it is. It is public, and any callers elsewhere probably still depend on that name, so renaming it would be a wider change that needs a search first. The returned list and its order (first corner, then second) stay the same. In the same pass I'm also tidying the gamesC local in KitPvPCommand to games. No behaviour test is needed beyond checking that getSpawnBounds still returns the safe1 and safe2 locations in that order.